Tests that run in one process leak ButterKnife's click debouncing from one test to the next. A click handled late in one test can leave later clicks ignored. Each test should start with clicks accepted, as a fresh app process does, so click-driven tests stay reliable in any order.

The host reset in AppTestSupport already puts process-wide state back to how a new process has it. It reflectively clears EventBus's defaultInstance, then starts and resets StandInServer. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a runnable that sets it back to true. If a test ends before the main looper runs that runnable, the flag stays false into the next test. That test's first click is then dropped silently. This probably matters more now that the new health tests drive the dashboard through clicks.

I'll set the flag back to true by reflection in the same spot as the EventBus reset. That matches the pattern already there and avoids idling the previous test's looper, which may not survive between tests anyway. If ButterKnife renames the field, this fails loudly with NoSuchFieldException, which is fine. A test should click once, skip idling, start the host again, and check that a click is handled.